Composable code that calls into the shared helper class has no way to close three open composer groups in one call; each call site has to close every group by hand. A shared helper is wanted that closes three groups in order. For each one it takes a flag that chooses between closing a node and closing a replace group.

The shared class already collects small helpers used from several places: string building for toString and "df:" keys, and the PathBuilder step A that closes a figure and starts the next one. Nothing in it deals with a Composer. Code such as OnboardingContent now works against androidx.compose.runtime.Composer directly, and it needs a helper to close three nested groups at once. I am adding a static q(composer, first, second, third). The name is unclear, but it probably has to match the call sites. For each boolean it calls endNode when the flag is true and endReplaceGroup when it is false. The branching goes in one small private end method so the three flags are not written out as eight combinations.

Order matters. The groups are closed first, second, then third, which should match innermost to outermost at the callers. That still needs a check against how those call sites open their groups. I also update the class comment to mention composer groups. A test should use a recording Composer and pin down the exact sequence of endNode and endReplaceGroup calls for mixed flags, for example false, true, false.